Media downloading is spread over several packages, and callers use different method names and entity factories for it. The app should fetch media through one shared cache. Each preloading session should also get its own batch of downloads, built from the cache, token and entities.

Today DependencyModule imports MediaCache from app.media and hands out the singleton through provideAdsManager. Callers import ConfigEntity, DownloadResult and MediaCache from several places: app.download, v2, media and app.media. They call download, getFile or fileStorage().remove, and they build entities with fromPath, buildUrl or ofUrl. I am moving all of them onto fetcher.MediaCache, getFile, ConfigEntity.ofUrl and cache.deleteEntity. The module should import the fetcher class. provideAdsManager keeps its odd name because renaming it would touch more call sites.

Nothing in the module yet builds the components of a preloading session. I am adding provideSessionBuilder. It takes the same MediaCache and returns a SessionComponentBuilder as ConfigBuilder. This follows the shape Hilt would generate, with no real codegen. Each build() creates one DownloadBatch from the last token and entities set, so build() must come after withToken and withEntities, or lateinit throws. The tests should pin down progress events, journaling, range resume, and a full response to a range request replacing the partial file.